The speed-test reporter's methods for final results and progress take an unrelated ad helper type from the measurement package and read its rate. The listener callbacks hand over a speed-test report, so they do not line up with these methods. Completed and in-progress results should show the speed measured by the speed test itself.

Right now `reportSpeed` and `reportProgress` in `SpeedTestReporter` accept an `AdHelper` and convert its `rate` with `toTransferRate(isSi = true)`. Meanwhile `onCompletion(report: SpeedTestReport)` forwards its report straight into `reportSpeed`. So the type the methods expect differs from the type the listener delivers, and the speed value comes from an ad object that has nothing to do with the measurement. I could keep the `AdHelper` parameter and map the report into it. That would keep the unrelated dependency and leave an extra conversion to drift. Instead I'll have both methods take `SpeedTestReport` and read its `transferRateBit`, which is in bits, matching the `BitsPerSecond` unit path. I'll also drop the two `app.measurement` imports, which no longer have any use here.

The `toLong()` truncation and the SI unit choice stay as they are. The ping still comes from the constructor in both states. The other `ISpeedTestListener` overrides, such as the progress callback, probably pass a `SpeedTestReport` to `reportProgress`, and I still need to check that. A test should feed a report with a known `transferRateBit` and assert that `SpeedTestProgress` and `SpeedTestCompleted` carry the constructor ping and the matching converted rate.